The Stock Levels screen only ever loads the first 100 products from the server. Once a merchant has more than 100 products, any stock-tracked product past that first page never appears. This is typical when many untracked services sort ahead of the tracked goods by name. The screen should list every stock-tracked base product no matter how many products the store holds.

Right now LoadStockedProductsCoroutine makes a single fetchProducts call with page 1 and pageSize 100. It then filters the items down to those with no variantId whose product has trackInventory set. Nothing past that page is ever requested, so the filter works on an incomplete list. My plan is to keep requesting pages and collecting items into a list. After each page I compare page times 100 against the result's totalCount and stop once the count is covered. I filter and publish only after the last page. I'm not fetching one huge page, because the server probably caps pageSize. I'm also not filtering per page, because the view should be assigned once, as a complete list.

If any page returns ErrorResult, I set errorMessage, leave stockedProducts untouched, and stop. isRefreshing is still cleared afterwards. The else branch also stops the loop. A test should insert 100 untracked products named so they sort first. It should then confirm a tracked seeded product such as "Bar Soap 800g" still shows, with its stock quantity.